Several detail-screen test classes each carry their own private helper for fetching a shown fragment of a given type, and the copies have drifted apart. In CustomerDetailInputTest, one copy looks only at the activity's top-level fragments. Another copy in DutySdeTest also searches fragments held inside shown fragments, such as pager pages. One test even repeats the lookup inline. The tests should share one lookup that behaves the same everywhere and fails clearly when the fragment is missing, so new detail tests do not copy it again.

In CustomerDetailInputTest the private fragment helper loops over getSupportFragmentManager().getFragments() and returns the first instance of the requested type. If none matches, it throws an AssertionError saying the type is "not shown". Separately, the score-result step repeats that loop inline: it leaves DialogFragmentScoreResult null when nothing matches, and the next line fails with a NullPointerException instead of a readable message. DutySdeTest has a richer version. It recurses into each added fragment's getChildFragmentManager(), so pages inside a pager are found too.

The tests already share the DetailScreens support class for settle, open, first and takePhoto. I'll move the recursive version there as a public static fragment taking a FragmentActivity and a Class, with a private find doing the walk. I'm taking the recursive one, not the flat one, because it is a superset. Each top-level fragment is checked before its own children, but a child of an earlier fragment is returned before a later top-level match, so where the flat loop would find a later top-level fragment, the shared one can return a nested one first. Screens with nested fragments stop needing special handling. The f.isAdded() guard stays, since asking a fragment that isn't added for its child manager is probably unsafe. I'll keep the "not shown" AssertionError so failures read the same as before.

Then both test classes static-import the shared fragment and drop their private copies. The inline loop becomes a single call, so a missing dialog now fails with the clear assertion. CustomerDetailInputTest no longer needs its Fragment import. DutySdeTest drops FragmentManager but keeps Fragment, which it probably still uses elsewhere. The existing tests going through fragment(...) are the check: they should still find their dialogs and pages, including the score dialog's comment-and-save step.